When the personal information screen is closed while its loading dialog is still up, the dialog probably stays showing after the activity is destroyed. That can leak a window and leave a stale spinner. Destroying the screen should always leave no loading dialog showing.

The existing test opens the screen with the "nokey" extra and a page URL. It checks that the title reads 企业邀约 and that the web view never loaded a URL. It never checks what happens to the loading dialog when the activity goes away. The activity probably shows that dialog during setup and only dismisses it from a load or request callback. If the activity is destroyed before that callback runs, nothing dismisses the dialog. The fix belongs in the activity's teardown, which still needs a look: dismiss the dialog there if it exists and is showing, so a dialog that was never created or is already gone is left alone.

For the test, I build a fresh activity from the same intent, set it up, destroy it right away, and assert that ShadowDialog.getLatestDialog() is not showing. Destroying straight after setup pins down the case where no callback has had time to close the dialog. Separately, the fails helper, which waits for a toast and then asserts the loading dialog is gone, moves from MessageActivityTest into BackendCase as a public method so other screen tests can reuse it.